On the withdrawal screen, the minimum and maximum amount limits under the selected payment method are formatted by an older amount helper, not by the shared currency formatter that the rest of the newer UI uses. The limits should go through that shared formatter, so they match other amounts in the app. Decimals should show or hide exactly as now.

In InfoRow, minAmount and maxAmount come from the selected payment method's minAmount and maxAmount. Each goes through formatAmount from app.ui.compose, with currency set to currencySymbol and showDecimals set to showTransitionAnimation. When there is no method or no limit, each falls back to R.string.value_. The results fill R.string.withdrawal_min_amount and R.string.withdrawal_max_amount. I want these two calls to use formatCurrency from app.ui2 and drop the old import. Other helpers here, such as debouncedClickable and getStringResource, already come from app.ui2.

The catch is that formatCurrency takes a stripDecimals flag, which means the opposite of showDecimals. So I pass stripDecimals = !showTransitionAnimation and currencySymbol by name. Naming both arguments keeps the flipped flag easy to see. I leave the elvis fallback alone, so a missing method or limit still shows the placeholder string.

I also bring in showCancelConfirmation from app.withdrawal under the alias WithdrawalConfirmationDialog. Where that alias is used in the file still needs a look.

A test should check the min and max text with showTransitionAnimation both true and false, so the decimals match what showed before. It should also check that the currency symbol still appears and that a null method or null limit still gives the placeholder. Whether symbol placement or rounding differs between the two formatters still needs checking.